The run analysis screens can export a run's intervals as CSV, but the splits have no matching export. Users who want their splits in a spreadsheet have nothing to use, even though the table, sharing and file-writing behaviour would be identical. The wanted outcome is a splits table that exports as CSV the same way the intervals do. Its file name, run title, share URL and export title should all refer to splits, not intervals. The intervals export should behave exactly as it does today.

Right now IntervalsCsvFragment is final and hard-wires ActivityTab.Intervals in several places. The tab is passed to ActivityStore.getTitle in getRunName, to getUrl in getPlainText, and to getFileName when the CSV file is created. The export title method picks FileType.IntervalsCSVFile when copy is FileType.File and FileType.IntervalsCSVURL otherwise, null included. The data rows come from IntervalList.load(runId). Nothing else about the writer depends on intervals versus splits: the beforeStartup/afterStartup pairing, the CsvWriter setup with swipe and compression, and the header-then-rows loop are all generic.

A second, mostly copied fragment would work, but it duplicates a long export routine that would then drift. The lighter route is to un-final the class and give it two package-private hooks. getTab() returns ActivityTab.Intervals, and loadList(runId) returns IntervalList.load(runId). A splits subclass, SplitsCsvFragment, overrides both. Every place that named ActivityTab.Intervals goes through getTab(), and the loop reads from loadList(). The export title branches on getTab() == ActivityTab.Splits to choose SplitsCSVFile or SplitsCSVURL. It keeps the existing rule that only FileType.File selects the file title, so null still gets the URL title. I compare against Splits, not Intervals, so any other tab still falls back to the interval titles.

There are other things to check. The splits FileType constants have to exist, and ActivityStore's title, URL and file name lookups have to accept ActivityTab.Splits. That needs a look if they switch on the tab. The subclass probably has to produce its splits as an IntervalList so the row loop can reuse them unchanged. I also need to confirm that the header columns written before the loop make sense for splits. An empty list still yields a header-only file, and that behaviour carries over. The subclass also needs registering wherever the analysis tabs are built.

A test should pin down that the intervals fragment still passes Intervals everywhere and still picks the interval titles. It should check that a subclass returning Splits gets the splits file name, run title and URL. For the export title, it should get SplitsCSVFile for FileType.File and SplitsCSVURL for null and for any other copy value. Finally, it should confirm that the rows written come from loadList, not from IntervalList.load directly.